The presenter modules in the main view package, including TopPlayersModule, are written against base classes and methods with opaque names such as com.a.a.h, com.a.a.a.a_2, com.a.a.a.b_2, com.a.a.e_2, and methods a() and b(). Nobody can tell what these modules do or which library contract they fulfil, which makes them hard to review and maintain. They should be expressed against the Moxy MVP library's own published types and method names, keeping exactly the same behaviour: one local presenter per fragment, tagged as before, created fresh and assigned to the fragment's presenter field.

Today TopPlayersModule extends a generic base com.a.a.h parameterised on TopPlayersFragment. Its a() method returns a list holding exactly one TopPlayersPresenterFactory, which extends com.a.a.a.a_2. That factory calls its super constructor with the tag "topPlayersPresenter", the LOCAL constant from com.a.a.a.b_2, a null third argument and TopPlayersPresenter.class. b() builds a new TopPlayersPresenter on every call, and a() casts the given com.a.a.e_2 presenter to TopPlayersPresenter and stores it on the fragment. The shapes line up one-to-one with Moxy's PresenterBinder, PresenterField, PresenterType and MvpPresenter, and with getPresenterFields, providePresenter and bind, so the opaque names are probably just those types under names whose meaning is unclear.

I'm swapping each reference for the matching com.arellomobile.mvp import and renaming the overrides to the library's method names. I'm not adding adapters or keeping the old names alongside the new ones. The whole point is to be readable against the real contract, and the @Override annotations will make the compiler reject any wrong signature. Behaviour must stay the same. The tag string, the LOCAL type, the null argument, the presenter class, the fresh construction and the cast that throws ClassCastException on a mismatched presenter all stay unchanged, and so do the existing comments.

The same renaming is needed in the sibling modules: TutorialModule, TransferModule, ReviewPresenterProvider and SafeCodePresenterProvider. Some of them use a raw PresenterField with Object-typed bind and providePresenter that delegate to typed helpers, and those need the same treatment. Any other code that still refers to the old names also needs a look. A test should check that getPresenterFields returns one field with the expected tag and LOCAL type, that providePresenter returns a new TopPlayersPresenter each time, and that bind assigns it to the fragment.